The protection bar's visibility helper takes a parameter named isVisible, but callers actually pass a count of locked apps. The name makes readers think it is a boolean-like flag. Rename it so the parameter states what it really holds, and keep the behaviour the same.

The extension animateVisibility on Animatable<Float, AnimationVector1D> takes an Int called isVisible. It animates to 1f when the value is above zero and to 0f otherwise, using a 1000 ms tween with EaseOutCurve. The documented caller, the bar effect that SecurityStatusCard launches, probably passes the locked-app count computed in DashboardScreenKt. So "isVisible" is misleading: it is a count, not a flag. I'll rename it to lockedApps and leave the comparison, target values, duration and easing untouched. That way positive-versus-nonpositive behaviour stays exactly as it is, including negatives fading out.

I'm choosing a rename over switching to a Boolean because a Boolean would force every call site to change and would lose the explicit "positive means visible" contract. While I'm in the dashboard code, I'll also tidy some nearby leftovers: a redundant Iterable cast and unused colorCompanion locals. Neither affects behaviour. Since this is a pure rename, a test only needs to confirm that 0 settles at 0f and a positive count settles at 1f.